The fields of StageEntry describe a boss (type, spriteId, maxHealth, armor, moveSteps, score and so on), but an entry is really one step of a stage's spawn script. Code that runs the script reads as if it handled monsters. The fields should be named for what they actually hold.

StageEntry declares four bytes, a short, two bytes, two byte arrays, a byte and a final short. Only the two arrays start out non-null, both as empty arrays, and everything else starts at zero. The names fit a boss definition, and those fields belong on SpriteRecord, which Monster reads through DatabaseLoader.sprites. An entry in world.spawns is a spawn step, so its values mean position, spawn type, table index, speed, count, delay, drops, end condition and wait.

I will keep every field's type and position and give each a spawn-script name: x, y, spawnType, tableIndex, spawnSpeed, spawnCount, spawnDelay, dropTypes, dropChances, endCondition and waitTicks. Keeping the layout means the stage loader can fill the fields in the same order, with only the names changed. The empty-array defaults also stay, so a bare new StageEntry() is still a valid entry, and the two comments need the new wording. Next I need to look at whatever fills or reads StageEntry, probably the stage loader and the spawn logic, and move them to the new names. A test should build the entries with new StageEntry() and check that the script moves on according to each endCondition.